Serializing a chart number format (CT_NumFmt) without sourceLinked set fails, yet the error is only printed and serialization carries on as if nothing happened. sourceLinked should be optional and left out when unset, and real serialization failures should reach the caller.

Right now serialize writes formatCode and sourceLinked unconditionally by calling toString on each. A null sourceLinked throws inside the try. The catch prints "CT_NumFmt" and the cause to System.err and then swallows it. The caller gets no signal, and the output is probably left with a half-written start tag. sourceLinked is an optional attribute on a number format, so a null value should not count as an error at all. I'll guard that attribute with a null check and write it only when it is set, as "true" or "false". formatCode stays required, and a null there still throws.

I don't want that failure hidden any more, so the catch will keep its prints and then rethrow the cause wrapped in a RuntimeException. Wrapping it unchecked leaves the method signature alone. Callers that relied on silent failure still need a look. I'll also update the comment. Tests should check three things: a null sourceLinked leaves the attribute out and serializes cleanly, true and false are written literally, and a null formatCode now throws.